In ForceUpdatePresenterFactory, the field and parameters holding the TrackerProvider dependency are named presenterFacade and presenterFacadeProvider. The type is a tracker provider, not a presenter facade, so the names mislead anyone reading or debugging the wiring. The names should describe what is actually injected. MaintenancePresenterFactory has the same mislabeling and needs the same fix. Behavior must not change.

The factory holds a Provider<TrackerProvider> in a field called presenterFacade. Its constructor and create take presenterFacadeProvider, and newInstance takes a TrackerProvider named presenterFacade. get() calls the provider each time and passes the result to newInstance, which builds a ForceUpdatePresenter. The comment in get() says resolution happens on every call and never at construction. The only problem is naming: nothing here is a presenter facade, so the names point readers to a type that is not involved. I plan to rename the field to trackerProvider, the constructor and create parameters to trackerProviderProvider, and the newInstance parameter to trackerProvider. That follows the usual convention where a Provider of X is named xProvider. The doubled "ProviderProvider" looks awkward, but it follows the same rule for a type whose name already ends in Provider, so I will keep it.

This is purely a rename. The types, the method signatures seen by callers, and the timing of provider resolution all stay the same, so the existing comment is still accurate. MaintenancePresenterFactory has the identical naming and gets the identical rename. Existing tests should pass unchanged. A test worth keeping confirms that get() calls the provider on each invocation and not in the constructor.